On the activities screen, recreating the view makes the yearly tabs show duplicated or wrong totals. Switching the period filter can make the pager act on stale listeners. In monthly-only mode, the tab amount can fail when no monthly totals are loaded. Tabs should show correct amounts.

The view setup already clears monthlyItems because that field list outlives the view, and a re-created view would otherwise show the months twice. yearlyItems is a field too, and it is filled the same way. It is not cleared, so after the view is recreated it probably holds duplicates, and yearlyItems.get(tabPosition) returns the wrong entry. I clear it right next to monthlyItems. In the tab-building code, when showMonthlyOnly is set, the code skips the period switch and probably reads from monthlyTotalPayouts. If that is still null, this fails. I fall back to the per-period path in that case instead of adding a separate null branch.

In the filter's onResult, tabs are removed and rebuilt, but page-change listeners from the earlier setup stay on viewPager and keep firing. So I call clearOnPageChangeListeners there. I still need to check that no listener added elsewhere, such as the tab layout's own listener, depends on surviving this. Tests should cover a view recreation with no duplicate yearly tabs, monthly-only mode with null totals, and repeated filter changes.